In MyAccountFragment, the address and details result launchers register with a contract named `g.a_2()`. That name is unclear and hides what the launchers do. They should plainly use the standard start-activity-for-result contract, matching the launchers in other fragments, so the code reads and maintains clearly.

Right now `addressResultLauncher` and `detailsResultLauncher` call `registerForActivityResult(g.a_2())`. Their callbacks check `result.resultCode` against `ADDRESS_UPDATED_RESULT_CODE` or `DETAILS_UPDATED_RESULT_CODE`. On a match they reload the address, or the details and corporate status. That shape fits the generic start-activity-for-result contract, so `g.a_2()` is probably that contract under an unclear name. The same cleanup is going into BuyTicketFragment, the binding classes and the enum entries, so this fragment should match them.

I'll use `ActivityResultContracts.StartActivityForResult()` written out with its full package. That way nothing hinges on whatever import the `g` reference currently relies on. I still need to check whether a `g` import remains and drop it if nothing else uses it. The callbacks stay exactly as they are. A test should check that each launcher reloads only on its own result code and ignores any other code.